The mail client that talks IMAP uses different method names from the POP3 and SMTP clients being added next to it, so the rest of the app cannot treat the three the same way. Callers should be able to use connect, disconnect, getCount, getUid, fetchHeader, getBytesIn and getBytesOut on each of them. Header fetches also break when the server puts something like FLAGS (...) before the announced literal: the headers are never read. A mail that holds only its headers should also be marked as partial, so the body is loaded when the mail is opened.

Despite its name, SimplePop3Client speaks IMAP: it sends STATUS, FETCH and STORE. Its public methods are login, logout, getMessageCount, fetchHeaders, deleteMessage, fetchUid, getBytesRead and getBytesWritten. The POP3 and SMTP clients that go beside it use connect and disconnect, and the POP3 one also has getCount, getUid, fetchHeader and deleteMessage. I'll rename this class's methods to the same names so callers can treat the clients alike. The connect logic stays as it is, including the early call that ends a running session, which now calls disconnect. The comment in deleteMessage that says logout removes flagged messages needs to say disconnect.

The real bug is in the response loop of sendCommand. When a line contains '(', it currently checks for a ')' after it first, and only when there is none does it treat the line as announcing a literal. A response such as a FETCH that reports FLAGS (\Seen) and then RFC822.HEADER {n} has a closing parenthesis after the first opening one. So it takes the result branch, readMessage is never called, and the literal's bytes stay in the stream, where they are then read as if they were server responses. The literal branch also finds the size with indexOf('{'), so an earlier brace on the line would be picked up.

I'll reverse the order. When a message has been passed in and the line ends with '}', I read the size from the last '{' up to the following '}' and call readMessage. Only after that comes the parenthesised-result branch. STATUS still passes a null message, so its "(MESSAGES n)" answer still lands in result and getCount's parsing is unaffected. Lines that carry a message but do not end in '}' fall through to the result branch, as before. I considered matching parentheses properly, but the trailing {size} is what the protocol uses to mark a literal, so testing for it is simpler and is enough.

fetchHeader only requests RFC822.HEADER, so the message it returns is incomplete. I'll set message.title to "1" there, the same marker the new POP3 client puts on its header-only (TOP) messages. That way whatever opens a mail can tell it needs fetching in full. It will probably need a look that the code opening mails actually checks that marker for IMAP accounts too.

Other code this depends on is renamed as well. MailMessage's sizeText becomes size, and addHeaderLine becomes addHeader. StringUtils exposes formatKb instead of formatKilobytes, which rounds up to whole kilobytes. readMessage has to use those names. Every caller of the old method names in the UI and in the sync code must be updated, or the build fails. That includes whatever shows the traffic counters, which now reads getBytesIn and getBytesOut.

Tests should cover the following. A FETCH line with FLAGS (...) before {n} must make readMessage consume exactly n bytes, and the tagged OK that follows must be read correctly. A line with two braces must take its size from the last one. The STATUS answer must still give the right count with a null message. fetchHeader must return a message whose title is "1", with headers added through addHeader.